SaveAttachment identifies its dialogs by bare integers: 0 for the progress dialog and 5 for the "add to" menu. The same numbers reappear in showDialog, removeDialog, onCreateDialog and onPrepareDialog, and other screens such as DialogAlert and HomeScreen_O use their own bare ids like 6 and 9. Nothing ties one use to another, so it is easy to show one id and remove a different one, or to reuse a number by mistake. The dialog ids should have meaningful shared names, with every dialog behaving exactly as it does today.

Right now SaveAttachment's onCreateDialog builds the progress dialog for id 0 and the add-to menu for id 5. onPrepareDialog clears cancelDialogFlag for 0 and calls prepareDialog_AddTo for 5. setAddToList calls showDialog(0) before starting its worker thread. The worker, showAddToMenuFail, the cancel listener and showAddToMenu then call removeDialog(0). showAddToMenu swaps 0 for showDialog(5), and the add-to item click calls removeDialog(5). Each of these calls relies on the same number being typed correctly, and nothing beyond that typing links them.

The fix is to give these ids names in one shared place and use the names everywhere. FileManager already holds shared state that this activity uses, such as setPaste, so I will put the ids there as DIALOG_PROGRESS and DIALOG_ADDTO. That is better than private constants in each activity, because DialogAlert and HomeScreen_O use the same progress id and HomeScreen_O also has its notify (6) and sharing-feedback (9) dialogs. Those become DIALOG_NOTIFY and DIALOG_SHARE_FEEDBACK, so I am updating those files in the same pass. The constants must be static final ints. If they are not compile-time constants, the switch cases in onCreateDialog and onPrepareDialog will not compile.

The main risk is quietly changing behaviour. DIALOG_PROGRESS should keep the value 0 and DIALOG_ADDTO the value 5, so that any remaining numeric call still matches. I still need to search the project for other showDialog or removeDialog calls that use literal ids, and for any ids that would clash once they share one namespace. The comment in the cancel listener says "showDialog(0)". That comment still holds because the value does not change. The remove-then-show order matters as well: the cancel path uses removeDialog so the next show builds a fresh dialog with the current cancelDialogIndex, and that order must stay exactly as it is.

For testing, saving an attachment should still show the progress dialog first. It should then be replaced by the add-to menu, or removed with the "no target" message when there is nothing to add to. Cancelling should still remove the progress dialog and honour the current cancel index. Picking a menu item should close the menu. The firmware-upgrade progress in DialogAlert and HomeScreen_O's notify and sharing-feedback dialogs should open and close as before.